The total search screen looks interactive but mostly is not. Choosing the review, evaluation, event or any other tab only writes a log line and never opens that tab's filter. The region button under the results opens the keyword panel, and tapping the toolbar's input or alias does nothing visible. When a filter or region screen does return, the choices are forwarded but never applied to the search. Each control should open the screen it implies: tabs open their filters, the region button opens the region filter, and toolbar taps reopen the keyword panel. Returned selections should update the filters and refresh the results.

Today `SearchViewModelBase.onActivityResult` only pushes an `ActivityResultData` into `activityResultLiveData`. Nothing in the base view model reads the extras that a filter screen sends back, so a user can pick subways, languages or a cost range and see no change. The entry points are just as empty. `setLocationClickObservable` sends `GO_LOCATION_SELECT`, which the activity only logs. `onBottomSearchBarClick` opens the keyword panel. `searchResultEvent` fires on every search submit, and the activity responds only with `logStage(SearchStage.RESULT)`. The activity's tab handler calls the search logger, and that is why `reviewSearchParams` and `eventSearchParams` exist.

I want to rewire each control to its intended destination. In the activity, tabs will call the search navigator's filter screens, passing the gender, cost and city state they need. Toolbar input and alias taps will go through `aliasOrInputTaps()`. In the view model, the location-click subscription becomes "show the keyword panel" using `updateValueIfChanged(true)`. The bottom region button will fire `searchResultEvent`, which the activity turns into `goLocationFilter`. Because of that, the search submit must stop firing `searchResultEvent`, or every search would pop the location filter open. After the activity stops logging tabs, `reviewSearchParams` and `eventSearchParams` have no caller, so I'll remove them. `GO_LOCATION_SELECT` still needs a handler, so the activity will open `goLocationSelect`. Whatever still sends that navigation probably lives elsewhere and needs a look.

For results, I'll keep forwarding to `activityResultLiveData` first, so existing observers behave as before. Then I'll return early unless `resultCode` is `Activity.RESULT_OK` and dispatch on the request code. The filter, page filter, review filter and location screens all return extras, so they share one helper that reads whatever extras are present. The region filter does not return its choice in the intent. Instead I'll read `JpFilterRepository.getSelectedRegionList()`, publish it on `selectedRegionListEvent`, and call `forceRefresh(SearchFilterType.REGION)` so only tabs that care about region react. The request code constants (420, 112, 111, 153, 3294) have to match the ones `SearchNavigator` starts each screen with. I still need to check that, because a mismatch fails silently.

I chose a single extras-driven helper over one handler per screen because each screen returns only the filters it shows. Applying every extra that is present, and skipping the rest, means a screen that doesn't offer gender can't reset it. Subways and districts are the one tricky pair. Both feed `setLocations`, so I call it only when at least one of them is non-null, and I merge them with `orEmpty()`. If the screen sent only one list, the other contributes nothing rather than blocking the update. A null `data` skips the helper entirely. The helper ends with a plain `forceRefresh()` so every tab reloads or marks itself stale.

Other edge cases: a cancelled result still reaches `activityResultLiveData` but changes no filter state. Gender goes through `getSerializableExtra` with a safe cast to `GenderAll`, so a wrong type is ignored instead of crashing.

Tests should cover the following. A RESULT_OK filter result with only `selectedSubways` sets locations to those subways and leaves language, gender and cost untouched. A result with neither location extra does not call `setLocations`. A non-OK result changes no filters. A region result publishes the repository's list and refreshes with `REGION`. Submitting a search no longer emits `searchResultEvent`, while `onBottomSearchBarClick` does. A location click shows the keyword panel and sends no navigation.